The column-lane car counting loop in the map processing code uses a boolean named `flag1`, which says nothing about its purpose. Give it a name that states what it tracks: whether a removed car has already been counted this frame. That makes the level-0 counting rule readable. Counting behaviour must not change.

Right now `flag1` starts false before the loop over `columnProcesses`. For each process, the nested loops over `trackLayer` rows and columns look for a cell equal to 77 where that process has `carRemoved` set and its `pid` equals the column index `j1`, and only act while the flag is false. Each match increments `carCount`. The flag is then set true when `levelId` is 0, and false otherwise. So on level 0 only the first match in the frame counts. On other levels every match counts. The comment above the declaration already explains this, but the variable name hides it at the point of use.

This is a pure rename, so I'm calling it `columnCarCounted`. I'll update the declaration, the guard in the condition, both assignments and the comment together. The assignments, the level-0 branch, the cell value 77 and the increment all stay exactly as they are. The flag is a local, so nothing outside this method refers to it. Any test should confirm that level 0 still yields at most one increment per frame from the column lanes, and that other levels still count every match.